Inserting an emoticon into the chat text still relies on an explicit cast to the emoticon type on whatever the emoticon lookup returns. Emoticon insertion should work without that cast, so the input code is simpler, compiles cleanly and stays consistent across the chat screens.

When an emoticon is picked, the code clamps the cursor position to the text length. If `emot_id` is non-empty, it inserts the emoticon's SMS representation and a space at that position. It gets that representation by looking up `emot_id` in `UtilsEmoticons.getEmoticonsObjects(mContext)`, casting the result to `Emoticon`, and calling `getSmsRep()`. The cast is needed only because the lookup probably returns an untyped map. I plan to make it return a map typed to emoticon values elsewhere, so the cast becomes redundant. The `Emoticon` import is used only for that cast, so I'm dropping it here.

The same cast and import exist in `ChatActivity`, and I'll clean that up the same way. Any other callers of `getEmoticonsObjects` probably need a look too. A missing key still returns null and would still fail on `getSmsRep()`, same as before. A test should pin down that inserting a known emoticon puts its SMS representation plus a trailing space at the clamped cursor position.